When the server picked in the server menu cannot be reached, the player is left on the splash with no way to pick another server. A failed first connection should bring the server menu back, and the next choice should be applied and used.

Today `Game.setFailed` only records the outcome in `ServerConfig.failed`, and nothing brings the server menu back, so a bad choice leaves the splash stuck. `ClanIconHolder.reload` also applies a previously saved server whenever one exists, which would override a fresh choice from the menu. My plan is to drop the flag. `setFailed` will reset state through `ClanIconHolder.initState` and, while `ServerConfig.loaded` is false (the server has not been reached since it was chosen), open the menu from `Platform.getMenu()`. A server that was reached before and then lost keeps the splash retrying each tick, which is the one case where a silent retry makes sense. `reload` should skip the saved server when `Platform.getDefaultServer()` is not -1. `SettingsTest` then sets `ServerMenu.chosen` to -1, meaning nothing has been chosen.

In `StartTest`, after "Two" is chosen against localhost where nothing listens, the test should wait up to 10000 ms for a `ServerMenu` to show again. It then presses key 5, which probably confirms the entry, and checks that the main menu returns with `cipherKey` 1 and the server name "One". That pins down both parts: the menu comes back, and the new choice wins.